The home screen's view model calls its Android and third-party libraries through short, unclear method names: `l()` on the current activity, `e()` and `m()` on LiveData, `s()` on a response body, `g()`, `i()`, `u()` and `m()` on the navigation controller, and `c().l()` on EventBus. Nobody can tell what these do without digging into the libraries, so reviewing or changing this code is slow and risky. These calls should use the libraries' standard, documented method names. What the screen does for users must stay exactly the same.

Today the view model reaches the fragment manager through `ActivityStack.getInstance().peek().l()`. It reads and updates the current home with `smartHomeInfo.e()` and `m(info)`, and parses the voice toggle with `data.s()`. It walks the navigation stack with `g()`, `i()`, `u()` and `m(id)`, and broadcasts a refresh with `EventBus.c().l(...)`. The comments around these calls already describe the intent: show a dialog, skip re-emitting an unchanged home, drain the back stack and land on a destination, post `action_home_refresh`. Only the call sites are opaque. Those opaque names probably won't match the public APIs the project builds against, so this is likely about building as well as reading.

The fix is a one-for-one rename to the documented names. `l()` becomes `getSupportFragmentManager()`. `e()` and `m()` become `getValue()` and `postValue()`. `s()` becomes `string()`. `g()`, `i()`, `u()` and `m()` become `getCurrentDestination()`, `getId()`, `popBackStack()` and `navigate()`. `EventBus.c().l()` becomes `EventBus.getDefault().post()`. I'm not adding wrapper helpers around navigation or dialogs, even though the drain-then-navigate pattern repeats. That would mix a refactor into a rename and make it harder to confirm that nothing changed. I keep each call's meaning as the comments describe it. For example, the LiveData update stays `postValue` rather than becoming `setValue`, because switching to a synchronous update would change timing for observers.

There are edge cases to keep intact. The equality check against `getValue()` runs before `postValue()`. Because posting is asynchronous, two quick updates can both pass the check if the first hasn't been dispatched yet. That behaviour exists today, and a rename shouldn't quietly alter it. The `Objects.requireNonNull(controller.getCurrentDestination())` guard still throws when there is no destination yet. I keep it as is rather than softening it into a null check, since that would be a behaviour change. `string()` reads the response body once, the same as the old call, so I won't add a second read. The empty `while (popBackStack())` loops must keep empty bodies so they pop until the stack reports nothing left.

The same opaque calls show up elsewhere, and they have to move together, or the project ends up half-renamed. `HomeManageViewModel` needs its okhttp imports changed to `RequestBody`, `MediaType` and `MultipartBody`, its navigation checks renamed, and `d()` replaced by `clearAllTables()`. `SelectBrandModelFragment` and `SelectCustomModelFragment` use the same stack-drain and EventBus pattern. The latter also calls LiveData `observe` and ViewPager2's `registerOnPageChangeCallback` by short names. Other files probably need the same sweep, so I'll search for these names across the project.

I also need to check that every replacement points to the method the old name stood for, not just one with a plausible signature. `m(int)` on the navigation controller must be `navigate(int)`, not another overload. `c()` on EventBus must resolve to the default instance, since the other fragments already use `getDefault()` for their events.

Tests should pin down several behaviours. Setting a home equal to the current value must not emit again. The login-expired and remote-login paths must empty the back stack and end on `smsLoginFragment`. The organization-missing path must return early when already on `createHomeSplashFragment`, and otherwise end there. Removing scene devices successfully must post `action_home_refresh` and call back with `TRUE`. The voice toggle must store `home_voice_toggle_state` parsed from the response text.